The watch never gets the weather. When a watch connects, the weather sync step runs but sends nothing, and the app reports every watch as supporting weather whether or not its firmware takes it. On connect, the realtime weather the app has stored should go to the watch unchanged, but only to watches that accept realtime weather, and nothing should be sent when no weather is stored. This matters because weather is a visible feature on supported watches. Showing it as available on watches that cannot take it is misleading.

Right now `WeatherInitializer.syncWeather` only logs a line, and its comment says the app has no weather source. `ProductManager.supportsWeather` is hard-coded to true. So even when a realtime weather string sits in `userSp` under `PreferenceKeys.rawWeatherRealtime`, no `WEATHER_REALTIME` command ever reaches the watch. The support flag also cannot tell watches apart.

I want `syncWeather` to read that stored string and pass it to `BleConnector.sendObject` with `BleKey.WEATHER_REALTIME` and `BleKeyFlag.UPDATE`. I send it as it is rather than parsing it into a weather entity first. The store already holds what is meant for the watch, and re-encoding it would be a second source of format drift. `supportsWeather` becomes a getter over `supports(BleKey.WEATHER_REALTIME)`, like its neighbours, so it reflects the connected watch rather than a constant. The connect path in `BleDeviceManager` probably consults that flag before calling the sync; I still need to check that the check sits there and not somewhere that runs before the supported keys are known.

Three cases matter. `getString` gives an empty string when nothing is stored, so an empty value must mean no command at all, not an empty payload. A watch without `WEATHER_REALTIME` must get nothing even when weather is stored. After the stored weather is removed, a later connect of a supporting watch must also send nothing.

In the device manager test, I extend the connect test with exactly those three steps. For a supporting watch, it asserts the single `WEATHER_REALTIME` command equals `BleCommand(WEATHER_REALTIME, UPDATE, "{\"temp\":21}")`, so key, flag and payload are all fixed. After a connect that leaves out `WEATHER_REALTIME`, it asserts `sent()` has none. After removing the preference, a supporting connect again sends none.

The test's fake connector holds a `values` map of answers the watch gives to reads. The map lives across tests, so setup clears it before the app's `onCreate`. The device-info checker test clears it in its setup as well. I rewrite the build-device test on top of it. Instead of writing the firmware, UI-pack and language-pack versions straight into `BleCache`, the fake watch answers the session's version reads and each answer lands in the cache through the real path. That connect includes `LANGUAGE_PACK_VERSION` among the supported keys, presumably because that read is only made when the watch supports it. The later assertions on the built record stay as they are, so they now check that the session's answers, not hand-placed cache entries, end up in the device record.